StreamFragment still builds its category view model around the old ApiClient and calls load methods by their old names. The category view model is being rebuilt on top of the shared data repository, with renamed loaders. The fragment must follow it, or the project stops compiling and the fragment cannot load categories or streams.

Today StreamFragment creates CategoryViewModel through ViewModelFactory(ApiClient()). For non-radio types it calls loadAllCategories with the type and the four section titles. loadStreams calls loadCategoryStreams with the type and the selected category's id and type, sending empty strings when no category is selected. CategoryViewModel now takes a DataRepository, and its loaders are loadCategories and fetchStreams. The other screens (StreamActivity, CategoryListFragment, ParentalCategoryFragment, ShowSeriesDetailActivity) already move to DataRepository in the same way, so the fragment should match them rather than keep a separate ApiClient path.

The fix is to import app.data.DataRepository in place of app.api.ApiClient and pass it to the factory. loadAllCategories becomes loadCategories and loadCategoryStreams becomes fetchStreams, with the same arguments in the same order. The radio branch, the progress-bar handling and the empty-string fallback stay as they are. I still need to check that fetchStreams accepts the same three strings and that the LiveData this fragment observes keeps its name. A test should check that a non-radio type triggers a category load with all four titles, and that loading with no category selected passes empty id and type.